The goods detail dialog sometimes shows the wrong button states. After the product data loads, the "add to cart" and "buy now" buttons both become clickable, even when the item is off the shelf, out of stock, or not allowed in the cart. The state fetched from the server is not applied to the dialog's fields, so it can be stale. When a request fails, the user gets no message. The quantity minus button can also push the count below zero after the user types a value. The buttons should match the product's real status, a failed request should show a "network error, please retry" toast, and the quantity should never go negative.

Right now the dialog fetches goods data and then, in the dynamic-details success callback, parses a `GoodsDetails_Dynamic` and calls `data2View()`. It never copies the parsed values into `addToCart`, `goodsprice`, `statusupdown`, `goodsBaseMax` or `goodsLookType`. So `data2View()` decides button colours and clickability from whatever those fields held before, which may be stale or unset. Before I change the button logic, the success callback has to assign all five fields from `getInfo()`.

The outer callback's `onAfter` makes things worse. It unconditionally sets both `bt_cart` and `bt_buy_now` clickable, which undoes the disabling that the status branches applied for off-shelf or zero-stock goods. I want `onAfter` to re-enable only when `statusupdown` and `goodsBaseMax` are both not "0". Even then, the cart button should follow `addToCart` and buy-now should be enabled. When the item is unavailable, `onAfter` should leave the buttons as they are. The inner request is probably asynchronous, so this `onAfter` may run before the fresh values arrive. For that reason I don't want `onAfter` to be the only place that sets the state. `data2View()` also has to produce a complete, correct state on its own.

That leads to the `addToCart == "0"` branches, both the one in the callback path and the one in the view-binding path. Today they grey out and disable the cart but leave buy-now "whatever state it already had". If an earlier pass disabled buy-now, it stays disabled even though the product can be bought. I set buy-now explicitly in both branches: `R.color.txt_red_deep` background and clickable. The comment changes to match. Both code paths should have the same rule.

The empty `onError` gets a `ToastUtil.showToast` with "网络异常,请重试", so failures are visible to the user.

For `bt_reduce`, the guard only checks whether `et_num`'s text is "0". If the user types into the field, the text and `buysum` can disagree. `buysum` could already be 0 while the text reads something else, and decrementing then makes it negative. I add a `buysum > 0` check alongside the text check. I keep the text check instead of replacing it.

To test: load an off-shelf item and an item with `goodsBaseMax` "0", and confirm both buttons stay unclickable after loading finishes. Load an item with `addToCart` "0" and confirm the cart is grey and disabled while buy-now is red and clickable. Simulate a network failure and confirm the toast appears. Type a value, reduce repeatedly, and confirm the count stops at 0.